The home screen's category grid calls an unclear method, `a`, on the RecyclerView where it means to attach a spacing decoration. The intent is hard to read and may not give even gaps between category tiles. The grid should visibly use the standard item-decoration API, so spacing is clear and reliable.

In `initCategoryList` the RecyclerView gets a 5-column `GridLayoutManager` and a `CategoryAdapter`. A `GridSpaceDecoration` built from `DensityUtils.dp2px(getContext(), itemSpacing)` is passed to `categoryList.a(...)` before the adapter is set. That name says nothing about what it does. The decoration only takes effect if it is registered as an item decoration, so the obvious fix is to call `addItemDecoration` instead. I could have wrapped the call in a helper, but that hides the same problem one level down. The standard RecyclerView method is clearer and needs no new code.

This belongs to a wider cleanup. Related files switch dp conversions to `DensityUtils` and logging to `LogUtils`. Some other views still call an unclear `a(...)`, and those need a look separately. One thing to watch: `initCategoryList` must not run twice on the same list, or the spacing stacks. A check should confirm the grid has exactly one decoration and the expected gaps.